Callbacks for async server calls compare result codes against bare numbers such as 0, -1 and 998, repeated across the report dialog and every search layout. The meaning of each number is hard to read and easy to get wrong. Named codes are wanted, with unchanged behaviour.

In DialogReport, the switch on resultCode picks the alert text by matching literal numbers. 0 gives the "being checked" message and 998 gives "서비스에러." The search layouts do the same kind of thing: 0 is success and -1 selects the unstable-network string. Only comments explain what these numbers mean. I want one set of named codes on AsyncCall.Result, so each callback says OK, NETWORK_ERROR or SERVICE_ERROR and the meaning lives in one place.

Because the names are used as switch case labels, they must be compile-time int constants, meaning static final primitives, not an enum. Their values must stay 0, -1 and 998 so that every branch behaves exactly as before. I leave the other server-specific codes in the dialog as literals for now, since they probably belong only to the report endpoint. Every SearchLayout variant needs the same replacement. A test should pin down the three constant values and confirm that the dialog still picks the same message for 0 and 998.